The notification list screen sometimes shows wrong or stale data. When the list is loaded more than once in quick succession, for example after switching between notification categories, a late-finishing load can read the URL or response that belongs to a different load. The list can then show notifications from the wrong request, and the debug log file can pair a request with the wrong response. Also, when the server returns no usable notifications, the old list stays on screen instead of being cleared. Each load should show and log only its own result.

Right now GetNotification builds the URL in onPreExecute and stores it in the fragment-level field Request. doInBackground reads Request again, writes the response into the shared field jobj and returns that field. onPostExecute then reads jobj and Request directly. If a second task starts before the first one finishes, it overwrites Request, so the first task can fetch the wrong URL. Both tasks also write to the same jobj, so a task's onPostExecute may parse a response that is not its own. The LogWrite call has the same problem and can record a mismatched request and response.

I'll give the task its own copy of the URL, taken at the end of onPreExecute, and use that copy in doInBackground and in the log line. doInBackground will return its own JSONObject. onPostExecute will read that returned object through a local variable that shadows the field, so the existing parsing code does not need rewriting. I still assign the field jobj, because other code in the fragment probably reads it; that needs checking before I drop it. I'm not touching how the Request field itself is built.

The branch that handles a non-success or empty response currently leaves whatever adapter was set before. I'll add an else that sets a fresh NotificationAdapter built from notificationDatas. I still need to confirm that notificationDatas is cleared or empty on that path. A test should fire two loads back to back and check that each onPostExecute uses its own URL and response. It should also check that a failed or empty response clears the list.